The transfer confirmation's receipt dialog reads an amount's status token, value, currency, secondary value and currency, and title, plus the button titles of share, cancel and repeat info. The amount and button models don't provide those names, so the summary and toolbar can't be built. It should show the same data as the transfers receipt.

Today Amount exposes statusStyle, transferAmount/transferCurrency, foreignAmount/foreignAmountCurrency and label. Its twin, createAmountsData in AbstractTransfersReceiptDialog, reads those names. AbstractReceiptDialog.buildSummary reads the same data as token, value, currency, secondaryValue, secondaryCurrency and title, which Amount does not have. The receipt toolbar has the same mismatch with ShareInfo, CancelInfo and RepeatInfo: it reads title where they carry label. I could rewrite buildSummary to use the existing names. Instead I'm adding read-only alias getters, so both dialogs keep their reading code and the models map one-to-one onto it.

The getters are computed and have no backing field, so I expect the Parcelable fields and data-class equality to be unaffected, though that is worth checking. toString is written out by hand and stays as it is. Nullability carries over: secondaryValue and secondaryCurrency are nullable like the foreign fields, and ShareInfo's title stays nullable. The toolbar's ToolbarItemData call also has to use its real parameter names, itemTag, iconResId and text. A test should build the confirmation summary and the transfers summary from one Amount, with and without a foreign amount, and check they match. It should also check that each toolbar button's text equals its label.